Tapping a pushed notification about a single product (type 1006, with the product number in para1) does not reliably open that product's detail screen. It should open ProductDetailActivity for that product, even when the app is not in the foreground. Otherwise the notification's link goes nowhere.

The push test already covers an opened notification that leads to the product list. That case starts the list screen with urlPara, name and intentFlag extras. A product notification of type 1006, which carries the product's number in para1, needs the same kind of handling: the receiver should start ProductDetailActivity with the number passed as the sysNo extra. The start has to come from the receiver's own context, since the app may have no live activity when the broadcast arrives. That probably means a new-task flag on the intent; I still need to check how the receiver handles the other types.

I'll extend the existing test rather than write a new one. It sends an opened-notification broadcast with type "1006" and para1 "10001", then idles the main looper. It then takes the next started activity from the application and asserts two things: the component is ProductDetailActivity, and sysNo is "10001". That pins down both the destination and the id that gets carried over.